The checkbox composable gets its error text from an opaque resource reference, `n_2.c`, and imports `visibleFocusBorder` from `app.accessibility`. Both are out of step with how the rest of the UI code resolves resources and accessibility helpers. It should show the standard default error message when the checkbox is in the error state, using the project's usual resource and accessibility packages. That way the error announcement stays correct and the module builds against the current shared code.

Right now Checkbox sets `description` only when `uiModel.type == CheckboxState.ERROR`. It resolves that text with `stringResource(n_2.c)`, imported as `androidx.compose.ui.n_2`. The meaning of that name is unclear, and it tells a reader nothing about which message appears. The description is attached as a semantics error so accessibility services announce it, so it matters that this points at the right string. I'll import the resource class `R` from the same package and reference `R.string.default_error_message` by name. I'll also move `visibleFocusBorder` to `accessibility2`, which the banner code already imports it from. That keeps one focus-border helper across components instead of two.

The behaviour should stay the same: non-error states still produce no description. A test should check that a checkbox in the error state exposes the default error message as its semantics error. It should also check that other states expose none. I'd still confirm that `R.string.default_error_message` exists.